The vote handler that records a "right" vote still attaches its completion callback through the single-letter method `d` on the database write result. Callbacks should be registered through the standard Tasks API names, like the other write sites, so the code is readable and matches the migrated listener classes.

Right now the vote click handler writes an ImgPp record under the voted user's "ImagePosts", keyed by voterId, and hands a VoteCommentListener to `d(...)`. VoteCommentListener is moving from the `e_2` interface with an `a(j_2)` callback to `OnCompleteListener` with `onComplete(Task)`. Its body still adds the "right" CommentSet only when `isSuccessful()` is true. The registration call has to follow, so I switch it to `addOnCompleteListener`. The other vote and profile listeners get the same treatment so every write site uses one vocabulary.

This is a pure rename. The write target, the ImgPp payload and the listener arguments (holder, userId, imageId) stay the same. The follow-up VotedImagePost, with total + 1 and right + 1, is untouched. I still need to check that the type returned by `j(...)` exposes `addOnCompleteListener` with the same behaviour as `d`. A test should confirm that a successful write adds exactly one "right" CommentSet and a failed one adds none.